ExpandableInfoRow has no plainly named way for callers to copy a row for another screen, to show its content at full size, or to mark a row as not collapsible. Callers such as the graph viewer need these operations under clear names, and the existing behaviour must not change.

Today ExpandableInfoRow offers createCopy(screen), which returns copy(screen). It offers resetSize() to bring the content back to its full size, and setExpandIconVisible to show or hide the expand icon. Each of these works, but the names describe the mechanism, not what the caller wants. GraphViewerScreen shows a copy of a row, and a caller that wants a copy for a screen, or wants a row expanded or fixed open, has to know which low-level call does it. The file already pairs copyBaseTo with copyStateTo, and TextView is getting setDisplayText over setText, so the same pattern fits here.

I'll add copyFor, expand and setCollapsible as thin delegates to createCopy, resetSize and setExpandIconVisible. Keeping them as one-line delegates means there is no second code path that could drift. I won't rename the old methods, since existing callers probably still use them. A test should pin down that copyFor gives the same result as createCopy, that expand sizes the row the same way resetSize does, and that setCollapsible(false) hides the icon while setCollapsible(true) shows it again.